In the GPU filter editor, dragging the filter intensity slider or an adjustment slider while a preview or the final image is still being rendered in the background can produce wrong output. The filter's parameters change on the UI thread while the background render is reading them, so a frame may mix old and new values. In the worse case the shared filter objects are left inconsistent. Changing parameters and rendering with them should not overlap, so each preview and each applied result reflects a single, coherent set of filter settings.

Today the slider callbacks mutate shared filter objects directly on the UI thread. currentFilter.setIntensity runs on filter progress changes and when a filter is selected, and AdjustUtils.setProgress runs on adjust progress changes. Meanwhile the preview path and the apply path capture references to the same filter, adjustFilter, glitch and curves objects and hand them to render on BackgroundExecutor. The references are final copies, but the objects are not, so render can read intensity or adjust values while a setter is halfway through writing them. renderGeneration only discards stale previews after the fact. It does nothing about a render that reads torn state.

The simplest fix that matches the existing structure is a single private lock object owned by the fragment. I wrap the intensity and adjust setters in synchronized blocks on it, and also each background render call for both preview and apply. Then a setter waits for an in-flight render to finish, and a render never starts mid-update. Copying filter state before each render is the other option. That would mean cloning filters whose internals AdjustUtils and the filter classes own, which is heavier and easy to get wrong. I use a dedicated object rather than synchronizing on the fragment, so unrelated locking on this can't interfere.

The cost is that a slider move on the UI thread can block for the length of one render, including the full-resolution render in apply. That is acceptable for correctness but worth watching. I keep the UI work itself outside the lock: setting text, notifyItemChanged, and the runOnUiThread hand-off. Otherwise the main thread and the executor could wait on each other. Other places that touch filter state, such as glitch or curves changes and filter resets, probably need the same treatment and still need a look. Only the setters and render calls named here are covered.

A test should fire intensity and adjust updates repeatedly while previews render on the executor. It should then check that each rendered bitmap matches a render made with one consistent parameter snapshot, and that nothing throws or deadlocks.